The story feed model class carries an unreadable abbreviated name, SyFeVwMl, and several of its constants (SyVwUser, SyVwSeUser, EmplSnSy) are just as cryptic. Anyone reading the feed fragments, the story adapter or the API callbacks has to guess what the type holds. It should be renamed to a descriptive name, with every usage updated, and the app's behaviour should stay exactly the same.

The model is a plain data holder for story and bio entries in the home and following feeds. Its type codes carry values 0, 1, 2 and 4, and the user and own-feed codes both carry 1. MainFeedFragment gets lists of it back from fetchMainStories and fetchMainBioLinksHe. HomeStoriesAdapter stores it in dataSet and accepts it in setData, replaceUserStory, addData and swUplSyUe. FollowingTabsFragment passes it through OnStoryClickListener.onItemClick, through the anonymous MainFeedFragment.OnStoryClickListener, and through updateStoryItem. The name StoryFeedViewParams describes its role. I'm renaming the class and its constructor, and giving the cryptic constants readable names: StoryViewUser, StoryViewSessionUser and EmptySessionStory. I'm leaving SyVwOwnFe as it is for now. SessionBioLink is already readable. The constant values stay as they are, including the duplicated 1 that the class comment warns about. Changing that would alter behaviour and is outside a rename.

In this fragment the work is the import, the anonymous listener's onStoryClick signature, updateStoryItem, and the public OnStoryClickListener interface. Every implementer of that interface has to change too, probably an activity, and that still needs a look. I also need to check the Retrofit service interface, since its generic return types must name the new class. If any JSON mapping relies on the class name, such as Gson adapters or ProGuard keep rules, those need checking as well. Field names stay the same, so serialization is unaffected. There is no logic to test. The main check is a clean compile, plus one round-trip of parsing the stories endpoint into the renamed type to confirm the fields still populate.